The REST error handlers across the UI fragments switch on bare numbers such as -2, -4 and -5. That makes each branch hard to read and easy to get wrong. The handlers should refer to the project's named REST status codes, with behaviour unchanged.

In ReturnOrderFragment, handleError switches on the raw literal -2. That case shows the server-communication toast and skips the base class's online check. Nothing tells a reader what -2 means except a comment. The same literals are scattered through sibling fragments: OrderMessageFragment, OrdersFragment, RestfulFragment, PromoCodeFragment and others. Giving the codes names in one place is the fix. I can use RestStatusCode, whose SERVER_COMMUNITATION_ERROR constant stands for -2. The name is spelled oddly, but I'll keep it as it is so it matches the declaration.

The case label has to stay a compile-time constant, so the field must be a static final int. It also has to equal -2, or the toast would stop firing. This fragment only needs the import and the new label. The message and the default branch stay as they are. Other fragments get similar updates, including login and promo code constants and HttpStatus.SC_OK for 200. A test should check that code -2 still produces the server-communication toast here.